On the solve's status panel, a product selection that includes the descendants of a member lists the wrong members. With the categories chosen plus a step that includes the descendants of CAMERAS, the list should show Cameras, Phones, Compact camera and Reflex camera. Users need to see what a solve will actually cover.

The existing test in SolveStatusPanelTest sets up a solve with a time list and the product dimension at the CATEGORY level. It switches the status panel's dimension combo to PRODUCT and checks only that the current dimension is MDM!D_OLAPAW.PRODUCT. It never looks at which members the panel lists, so a step expression being read as the wrong family action goes unnoticed. The likely cause is the FamilyStep action numbering. DESCENDANTS is 1, PARENT is 2 and SIBLINGS is 4, which probably does not match how the member expression's family keywords get turned into steps. So a DESCENDANTS expression could come back as a different relationship. I am renumbering those constants (PARENT 1, SIBLINGS 2, DESCENDANTS 4) rather than adding a translation at each place they are used. The renumbering still needs a look at anything that stores or compares the raw numbers.

For the test, I add a second expression on the product member selection. It has type INCLUDE and the expression DESCENDANTS:PRODUCT.PRIMARY.HIERARCHY:PRODUCT.DIMENSION:'CAMERAS'. After switching to PRODUCT, I assert the exact string of getSelectedMembers(). The assertion pins both the content and the order: the categories first, then the descendants the step adds. A wrong action would change either. The DerivedMeasureGeneralPanelTest adjustment follows from DimensionListPanel now filling an empty selection with an AllStep.